The banner at the top of the discovery feed is wired to names that do not match the ConvenientBanner library's API. The page holder's base class, its two overridden methods, and the call that sets the banner's listener all use short, unclear names. So the header does not build against the library, or its pages are never bound. The header should use the library's real holder and listener API so that each HomeStick cover shows and taps are handled.

Right now `LocalImageHolderView` extends `com.bigkoo.convenientbanner.c.b_2` and overrides `a(View)` and `b(HomeStick)`. The banner chain ends in `.a(new BannerPageChangeListener(this))`. None of these is how the library exposes its page holder or click hookup. The holder's contract is `Holder<T>` with `initView(View)`, where I bind ButterKnife, and `updateUI(T)`, where I set the cover on `simpleDraweeView`. The listener belongs in `setOnItemClickListener`. I'm renaming to those real members rather than adding adapter shims, because the code is meant to plug straight into the library. The neighbouring classes (`RefreshListener`, the header behaviors, `IndexFragment`) need the same kind of renaming onto their framework callbacks.

The creator passed to `setPages` changes as well. I still need to confirm that its holder factory returns `LocalImageHolderView` for this header. `BannerPageChangeListener` now goes to `setOnItemClickListener`, so it has to implement the library's item-click interface; that class still needs a look. The null guard in `updateUI` stays, so null data leaves the page untouched. A test should check three things: binding a HomeStick sets its cover URI, a null item changes nothing, and tapping a page reaches the listener.